The async transform in TaskCallbackDispatcher still uses our own future types. The transform interface, the settable result, the completed-future constructor and the immediate-value factory are all homegrown. The related callback classes are moving to Guava's concurrency types, and this dispatcher must follow so they all share one future vocabulary. A caller should get a standard ListenableFuture back from apply. Callers can then chain and combine it with Guava utilities without adapters, and the error and success results must stay as they are now. The empty-surface failure and the closed-surface failure must keep their current exception types and messages.

Today TaskCallbackDispatcher implements the homegrown AsyncTransform, and its apply returns ListenableResult. For classInfo 6 it hands off to a SessionStarter. For the flash case it wraps a DelayedResolver built from extraData cast to SettableResult, with a 3000 ms timeout. Otherwise it reads a list of surfaces. An empty list yields CompletedFuture carrying an IllegalArgumentException with the message "Unable to open capture session without surfaces". If the list contains a null, the null's index picks the DeferredSurface from extraData, and the result is a CompletedFuture with a SurfaceClosedException. Otherwise it returns FutureFactory.immediate(surfaces). The CompletedFuture(ex, 1) form is a failed future built by hand with an unclear second argument. These are the wrappers that CallbackHandler and CallbackAdapter are also giving up.

I will make the class implement AsyncFunction<Any?, Any?> and have apply return ListenableFuture<Any?>. The failed futures become Futures.immediateFailedFuture and the success path becomes Futures.immediateFuture. The flash branch casts extraData to SettableFuture<Any?> instead of SettableResult. That means whoever builds this dispatcher for the flash case must now pass a SettableFuture, so that construction site still needs a check. DelayedResolver's constructor probably has to accept the Guava type as well. I considered keeping AsyncTransform and just adapting its return value, but that would leave two future types meeting in the same chain. The sibling classes already point toward Guava, so I am switching fully and dropping the now-unused imports.

Edge cases: the exception types and messages stay exactly as they are, and so does the "first null wins" rule. Only the first null's surface is reported, and later nulls are ignored. The empty check still runs before the null check. FutureAdapter.toFuture and whatever the SessionStarter branch returns must now produce a ListenableFuture<Any?>. That probably means FutureAdapter's signatures and SessionStarter need to change too, and I still have to look. One behavioural nuance: Guava's immediateFuture(null) may hand back a shared instance, while the old factory may not have. Identity comparisons in tests could therefore behave differently, and the CallbackAdapterTest update already relies on that identity.

Tests should pin down three things. An empty surface list gives a failed future whose cause is IllegalArgumentException with the existing message. A list with a null gives SurfaceClosedException naming the DeferredSurface at the first null's index. A full list gives a completed future holding the same list. For the flash case, a test should check that the returned future is not done until the settable future completes, or until the timeout passes.